Unique-key classes built with the empty constructor throw NullPointerException from getDateFrom or getDateTo until both dates are set. A key with an unset date should simply report null for that date. Code that inspects, logs or compares partially filled keys then stops crashing.

Today getDateFrom and getDateTo in GloPmCavityAssignUk2UniqueKey always build a new Date from the stored field's getTime(). The copy keeps callers from mutating the key's date in place, and that should stay. But a key made with the empty constructor has null dates, so the dereference throws. The same pattern repeats across the sibling unique-key classes, including the BdeShiftSummary keys' getDateDay. I could require the dates at construction or add a separate "is set" check, but that would break the empty constructor these classes clearly support. The smallest fix is a null guard inside each getter: return null when the field is null, otherwise return a copy as before.

The comments that promise a NullPointerException need rewording in this class and in the other files. Equality, hashing and toString may read the fields directly, so they probably need a look too. A test should check that an empty-constructed key returns null from both getters. It should also check that a set date comes back as an equal but distinct Date instance, and that mutating that instance leaves the key unchanged.